The block classes in this mod are full of redundant casts and wrappers. Recipe counts are written as (int)(8). Grid keys are written as Character.valueOf('0'). Bounds arguments that are already float literals are wrapped in (float)(...). Registry ids and field initializers get needless (int) casts. This noise makes the recipe lines and static initializers hard to read and review. The same pattern repeats across the LED and other block classes. I want these expressions written plainly, with no change at all to any recipe, block bound, registry id or harvest setting.

Right now the lEDred class registers its recipe with GameRegistry.addRecipe. Every count is wrapped as (int)(8) or (int)(1). Every grid key is Character.valueOf('0') through Character.valueOf('8'). The six value fields in BlockLEDred are initialised as (int)(0). In the static block, func_149676_a receives (float)(0.0F) and (float)(1.0F) arguments, and the registry call passes (int)475. Every one of these casts is a no-op, because the literals already have the target type. The wrappers only make long lines longer and harder to check against the comment that describes the recipe.

The cleanup is to drop the wrappers and write the literals directly. For the recipe keys, a bare char literal such as '0' inside an Object[] initializer autoboxes to Character. That is the same object Character.valueOf produces, so the recipe parser still sees Character keys. I am not changing the recipe shape, the ingredients or the yield of 8. White tide blocks stay around the centre and Items.field_151145_ak stays under key 4. That still matches the comment. An alternative would be to reflow the recipe into a helper or a multi-line layout. That goes beyond a mechanical cleanup and would make the sibling classes diverge, so I am keeping the single-line form.

There are a few edge cases. Integer literals in an Object[] autobox to Integer. So the keys must stay char literals and not become strings or ints, or the recipe would break. The ItemStack constructors receive the same int values as before, so overload resolution does not change. The bounds stay 0.0F to 1.0F on every axis. The id 475, the name "LEDred", the chained block properties and setHarvestLevel("pickaxe", 0) are untouched.

The same pattern appears in lEDpink, lEDwhite, lEDorange and alloftronBlockBlaze. There the three-argument ItemStack with damage 1 and the offset bounds, such as 0.18800000000000003F, must keep their exact values. Those classes should get the same treatment so the codebase stays consistent. Other generated block classes probably carry the same casts and still need a look.

A test should pin down that the registered recipe for the red LED still produces 8 items from the same nine ingredients. It should also check that the block bounds remain the full unit cube and that registry id 475 is still bound to "LEDred". Compiling and loading the mod without recipe-parse errors is the main guard against a key losing its Character type.